Calling fixParkRequestConfig again while its send sequence is still pending can leave two copies of the timer runnable queued, which sends the side-only config extra times and disturbs the 1000 ms spacing. A repeat call should restart a single sequence and reset its count.

According to its comment, fixParkRequestConfig sends the side-only config three times: once right away and twice more at 1000 ms intervals, tracked by mFixedCnt. After that it releases the handler thread. The comment also says a call made while the runnable is pending resets the count. Today the method just posts mFixParkConfigReqTimer to mSubHandler. If the same runnable is already queued, Handler keeps both entries. So a repeat call probably runs two interleaved chains, each rescheduling itself, and the config goes out more than three times with uneven gaps. The handler thread may also be released while the other chain is still running.

Before the post, I will call removeCallbacks with that same runnable. Any queued instance is cancelled, and exactly one chain starts again from an immediate send. I would rather cancel and re-post than skip the post when something is already queued, because the documented intent is to restart. I will also change the comment wording from "reposts" to "restarts". A test should call the method twice in quick succession. It should check that exactly three sends happen, spaced 1000 ms from the second call, and that the thread is released once.